The support screen's patient-hours row is computed with Joda-Time calls under unclear one-letter names. Nobody can easily tell which period field is checked or which unit is scaled, so the hours logic is hard to review or trust. The code should use the library's readable class and method names, as the time utilities, dashboard and chart code elsewhere in the app are moving to. The displayed value must not change: the same stored ISO period gives the same whole-hour count, and a period with months or years must still throw.

Today the value block reads a period string from the device object, parses it with an ISO formatter under unclear names, and turns the result into hours. Periods with a non-zero month or year field are rejected with an UnsupportedOperationException, and getValue does not catch it, so it reaches the adapter while binding the row. The millis, seconds and minutes are combined into milliseconds and divided by 3,600,000 with truncation, so 90 minutes gives one hour. Hours, days times 24 and weeks times 168 are then added with overflow-checked adds and narrowed to an int. When the stored text is null, hours is 0.

My plan is to spell this out with Joda-Time's public API: ISOPeriodFormat.standard() for the formatter, parseMutablePeriod(...).toPeriod() for parsing, getMonths()/getYears() for the guards, and the other getters for the arithmetic. I keep FieldUtils.safeAdd and safeToInt wrapped in Hours.hours(...).getHours() rather than using Period.toStandardHours(). That method would express the same rule, but keeping the explicit chain makes the truncation and the 24/168 factors visible and keeps the exception messages exactly as they are. The separate no-argument formatter call whose result is never used can go. The device field that holds the text should be read under its real name, probably address on that device type; I still need to confirm that this field carries the period string.

Edge cases stay as before. Null gives 0. Minutes under 60 truncate away. A sum too big for an int throws ArithmeticException from the FieldUtils helpers. Text that is not an ISO period throws from the parser, also uncaught. Other classes need the same import and API-name conversion: TimeUtils (DateTime, Interval, Period, Days, the getIntOrDefault/getLongOrDefault preference calls), the dashboard fragment, and the bar chart factory.

A test should fix the conversions: "PT90M" gives 1, "P1D" gives 24, "P1W" gives 168, and a mixed "P1W2DT3H30M" gives 219. "P1M" and "P1Y" must throw UnsupportedOperationException with the existing messages, and a null string must give 0.